When a user name or password contains characters such as &, +, #, spaces or = in its raw form, the opt-in groups request from the opt-in message screen breaks. The service then receives the wrong credentials and the groups fail to load. Credentials with such characters should work.

In doInBackground of the opt-in task, the optingroups URL is built by concatenating params[0] and params[1] straight into the query string after user= and password=. Any reserved character in either value is read as URL syntax, not as data. An ampersand starts a new parameter, a # cuts off the rest as a fragment, a + may turn into a space, and a space can make the URL invalid. So the service sees a truncated or altered user or password. The fix is to percent-encode each value with Uri.encode before concatenating, which needs the android.net.Uri import.

I am encoding only the values, not the whole URL, because the separators must stay literal. This is simpler than rebuilding the URL with Uri.Builder, and it matches the same treatment being applied to the balance and sent-report requests. The sent-report request also masks the password before logging the URL, so that replacement has to match the encoded form.

Other places that put credentials into URLs probably need the same check. A test should confirm that a password containing & and + arrives intact, and that plain alphanumeric credentials produce an unchanged URL.